In the script dialog, once I edit the name field so it differs from the loaded script's name, the script is flagged as new. If I then change the name back to the original, it still saves as a new script instead of updating the existing one. Restoring the original name should make saving update that script again.

Both insertUpdate and removeUpdate in ScriptDialogScriptPage read the trimmed text of nameTF. When the event comes from the name field's document, the text is non-empty, a script is loaded, and the text differs from script.getName(), they set isNewScript to true. Nothing ever sets it back to false, so the flag only latches on. Typing a name away and then back still leaves isNewScript true, and the save treats the script as new.

The fix is to assign the comparison result directly: isNewScript = !str.equals(script.getName()), under the same guards of the right document, non-empty text and non-null script. I keep the empty-text guard so clearing the field mid-edit doesn't change the flag either way. The comparison uses the trimmed text, so trailing spaces still count as the original name. The javadoc has to describe the new behavior. A test should rename, restore the name, and check that isNewScript is false. It should also check that a differing name still sets it, through both insert and remove edits.